Every Robolectric test class in the app module copies the same harness. Each one starts a local game server on a free port, builds MainActivity, points Platform's network request URL at that server, stops the server afterwards, and carries its own idle and wait-for helpers. The copies have already drifted apart: some idle for 600 ms and others don't, some clear the log and others don't, and the timeout messages differ. Every test class should get this setup and teardown, plus the shared looper and wait helpers, from a single place, so they behave the same way and new test classes don't need to copy it again.

Right now UpdatePushTest has a @Before that creates a GameServer on port 0 with arguments "0" and "1", starts it, and builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then calls Platform.getInstance().setNetWorkRequestUrl with the server's port and the account-gateway path, and idles the main looper. An @After stops the server. Two private static helpers sit next to these. idle() drains the main looper. waitFor polls a BooleanSupplier up to 500 times, sleeping 10 ms and idling between tries, and fails with "timed out". ScreensTest, SignInTest and PayTest each have nearly the same block.

The copies differ slightly. ScreensTest's idle uses idleFor 600 ms so JediClickListener's 500 ms guard has passed before the next click. SignInTest clears ShadowLog after setup and has an await that searches the MainActivity log tag. PayTest keeps a base URL string. I want one shared JUnit rule that owns the server lifecycle and the activity, and exposes the looper and wait helpers as statics that each class imports. A rule fits better than a common base class. These classes already use @RunWith(RobolectricTestRunner.class) and PayTest keeps its own @Before for the billing test store, so composing with a rule adds nothing to the class hierarchy. Rule setup runs before @Before methods, which means PayTest's remaining setUp still sees a started server and a built activity.

In this file the work is mechanical. I declare a public final @Rule field named host, drop the server and activity fields, the @Before/@After pair and both helpers, and statically import idle and waitFor from TestHost. Every use of activity becomes host.activity: the package manager shadow for install permission, the ShadowActivity lookups, the files dir holding the downloaded game.apk, the isFinishing check, default shared preferences, the push Intent's setClass, the NotificationManager, and the channel name string. The Looper, Platform, GameServer, @Before and @After imports go away, along with the shadowOf use in the old idle. shadowOf is still used elsewhere, so its import stays.

Behavior needs care. The shared idle probably has to be the 600 ms version so ScreensTest's click guard still works. For this file that means more looper time passes per idle. apkUpdateWithoutPermissionOpensSettings and the market-url test check which activity was started, and the market-url test also checks that none starts before its dialog button is clicked, so extra idle time should be harmless, though I want to confirm nothing here relies on a delayed post not having run yet. Whether the shared setup clears ShadowLog is something SignInTest needs; this class never reads logs, so clearing is harmless here. The "timed out" message may change, and no assertion checks it.

fcmTokenIsSavedAndReturned still builds a second MainActivity itself. That is intentional, because it checks that a later start returns the same token, so it stays a direct Robolectric call and does not go through host. The rule's teardown has to stop the server even when a test fails, or ports and threads leak between tests. The local HttpServer in apkUpdateDownloadsThenStartsInstall stays with its own try/finally, since it is specific to that test.

The tests in this class should pass unchanged after the refactor. That is the real check: the same assertions on request codes 100100111 and 100100100, the content URI authority, the install grant flag, the "4.88KB" confirmation message, the downloaded bytes matching, the notification title, text, icon, channel name and content intent, and isFinishing after the market link. Running all four converted classes together also shows that the rule's server lifecycle does not collide between tests.